Screens resolve their view models through ScreenViewModels.get, while the list-style screens are moving to a single shared way of obtaining view models. HomeScreen should fetch CategoryViewModel and HomeViewModel the same way the other list screens do. That keeps view model lookup consistent across screens. Rendering behaviour must not change.

HomeScreen.render currently obtains both CategoryViewModel and HomeViewModel by calling ScreenViewModels.get with the class and the composer, then casts the result. ArticleListScreen is switching its HistoryController lookup to ListScreens.viewModel with the same class-and-composer arguments, so the home screen should follow. If it doesn't, there are two lookup paths for list screens, and it becomes unclear which one governs view model scoping.

The smallest fix is to swap the call at both sites and keep the casts and argument order as they are. I'm not wrapping or restructuring render. The EffectHandler.g launch, the CollectAsStateHelper collection of categories.getState() and home.getPaging().getState(), and the restart group key all stay untouched. One thing I still need to check is that ListScreens.viewModel scopes instances the same way ScreenViewModels.get does. If it doesn't, home and category state could be recreated or shared differently across recompositions. A test should confirm that the view model instances stay stable across recomposition and that the category load effect still fires once. I also need to search for any remaining ScreenViewModels.get callers.